The report export URLs, /report/workdetailexport.htm and /report/tagCntexport.htm, currently produce their files for any logged-in user, whether or not they hold report-query rights. Exports should be limited to users allowed to query reports, in line with the permission checks being tightened across the other admin controllers.

Right now workloadExport and tagCntexport go straight to reading request parameters such as timeFrom, timeTo, userInfoId, tagValue and query, then build the export. Nothing asks authFacade whether the current user may see report data. The report query pages probably do check, so the export links are the gap. Reports are not tied to a particular category, so I check Function.REPORT_QUERY against the root category, using categoryService.loadRootCategory().getCategoryId() and getCurrentUser().getUserId(). Some other controllers hardcode 1 or 1L as the root id, but asking the service avoids relying on that id.

The check goes first in each method, before any parameter is read or any output is written to the response. That way a refused user gets no partial file. What checkRight does on refusal, probably throwing, still needs a look. A test should pin down two cases: a user without REPORT_QUERY on the root is rejected on both URLs, and an authorised user still gets the export.